The search results view, along with the subscriptions, uploads and playlists views, contains leftover statements that do nothing. There is a discarded `getId()` call, an unused `createGraphics()` on the placeholder thumbnail, and a border set twice. These should be cleaned out without changing how any result row looks or behaves.

When a thumbnail can't be read, the loop in SearchGUI falls back to a blank 120 by 90 `BufferedImage` of type TYPE_INT_RGB and then calls `image.createGraphics()`. It never uses the returned Graphics2D and never disposes it, so the call only allocates a context and throws it away. The image is already blank, so dropping the call changes nothing visible. Two other statements in the same loop also do nothing. `searchResult.getId()` discards its result, probably a leftover. `lblThumb.setBorder` is called twice with the same empty border.

I'm deleting these statements rather than wiring them into something, for example drawing a placeholder graphic with the context. That would be a behaviour change, and the goal here is pure cleanup. The same `createGraphics()` leftover sits in the fallback branches of SubscriptionsGUI, UploadsGUI and both thumbnail loops in PlaylistsGUI, so I'm removing it there too. No test logic changes. At most, a check that a failed thumbnail load still produces a 120 by 90 image label with the same border would confirm that layout is unchanged.